The chat screen is an empty skeleton, and the app's server API has no calls for blocking or reporting a chat partner or for sending and fetching chat pictures. Users need to be able to block or report someone and to exchange pictures in a chat.

ApiInterface groups its Retrofit calls by journey, and the "Chats and video calls (J9, J10)" section is currently empty. The chat screen I'm writing needs four server calls. Two are block and report, which send the user id, the partner id and, for a report, a reason. The other two move pictures: upload and download. I'm keeping block, report and upload consistent with the existing calls, so each is a form-encoded POST that returns a HashMap<String, String>, and the screen reads whatever keys it needs. A dedicated response model would be cleaner, but for a few flat fields it isn't worth it yet.

For pictures, the upload sends a base64 string in the "image" field. The server answers with the picture's id, also under "image". Download is a GET with the id as a query parameter. It returns the raw bytes, so it has to be a ResponseBody rather than a JSON map. The test should check two things: an upload's id fetches back the same bytes, and block/report reach the server with the partner id.